When the app is opened without an internet connection, the splash screen stays up forever and the user never reaches the main screen. This happens on a first launch, while the app waits for its push-notification token, and also on later launches before the user has been registered with the server. An offline user should see the "Not Connect to Internet" toast and then move on to the main screen as usual. A token received while offline should still be remembered so that the next launch does not wait for it again. The server call should still be skipped while offline.

In onCreate there are three paths. If no FCM token is stored yet, it registers an anonymous FCMReceiver for the "registrationComplete" local broadcast. If the user is already added, it calls splaceScreenstart. Otherwise it calls addUser through getAllmatchInfo when connected, and when offline it only shows a toast. That last path never calls splaceScreenstart, so the splash screen stays on screen, and the existing comment says exactly this. The receiver has the same dead end: when offline it shows the toast and does nothing else. It is worse there, because the token is saved only inside the connected branch. A first launch made offline therefore never stores the token, and every later launch waits for a broadcast again.

The fix is to call splaceScreenstart in both offline branches and to move the token save in the receiver so that it happens before the connectivity check. A later launch then takes the else branch, shows the toast and moves on. I considered blocking on a retry or a connectivity listener. That keeps the user stuck, and the current design already tolerates addUser being skipped: ISADDUSER simply stays false and the registration is tried again on the next connected launch.

Because the receiver can now fire and navigate away, and because it was registered anonymously and never unregistered, I keep it in a field, fcmReceiver. In onDestroy I unregister it when it is non-null, so a late broadcast does not reach a finished activity and the receiver does not leak. The comment in onCreate needs updating to describe the new offline behaviour.

The test should cover a first launch that is offline with no stored token: start the activity, then fire the instance-ID service so the broadcast arrives. It should assert the toast, that the stored FCMTOKEN equals the Firebase token, that MainActivity opens after the delay, that a second launch also reaches MainActivity, and that the server received zero requests. Separately, the refresh spinners in MainActivity and Moreteamdream11 should stop in both the response and failure callbacks, and the not-found panel should be hidden when results exist.